The timetable widget's configure screen, like the app's other activities, wraps its base context through an unclearly named helper, `g.a`, from package `d.a.a.a`. The code should call the custom-font library's documented context wrapper directly, so the intent is readable and fonts are still applied.

In `attachBaseContext`, `TimetableWidgetConfigureActivity` passes `newBase` through `g.a` before handing it to super. Nothing about that name says what it does, though the call probably exists to inject custom fonts into inflated views. I'm replacing it with `CalligraphyContextWrapper.wrap(newBase)`, importing `uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper` instead of `d.a.a.a.g`. That keeps the same single wrapping call and avoids writing a wrapper of my own. The same one-line swap goes into the other activities that override `attachBaseContext`, such as `ManagerClasses`, `ManualCreator`, `AddClass`, `AddClassIdent`, `ManualCreatorImport`, `ScreenStartup` and `Home`, so none of them is left on the old helper.

Other things still need a look. The Calligraphy dependency has to be on the build classpath. The library probably also expects its default config to be set up at application start, which I have to check. If `g` is referenced anywhere else, it should go too. A test should pin down two things: every activity compiles against the new import, and opening the widget configure screen shows the custom font rather than the system default.